RecyclebinRepo calls file helpers through names whose meaning is unclear: single-letter methods on e0_2 for deleting a file and for emptying the protect directory, and FileRecoverUtils.recoverToOriginal for restoring a protected copy. The code is hard to read, and related screens are being moved onto readable helpers and packages. The repository should use the same readable file-deletion and media-restore helpers, with no change in behaviour.

Today the repository deletes a single recycled file with e0_2.o(file), but only when the file exists and the item was not scan-recovered. Either way the row goes through getDao().deleteById. deleteProtectFileAll clears the table first and then calls e0_2.q on ProtectDirUtils.getProtectDir(application), so a throw from the directory call still leaves the table empty. recoverFile sends scan-recovered items to ScanRecoverManager and all other items to FileRecoverUtils.recoverToOriginal. The names give a reader nothing. OptimizingActivity and RestoreResultActivity are already moving from e0_2 to FileUtils, so this class should follow and keep the codebase consistent.

I'm swapping e0_2.o for FileUtils.delete and e0_2.q for FileUtils.deleteAllInDir. Since deleteAllInDir keeps the protect directory itself, I'm probably matching an "empty the folder" meaning rather than removing the folder. Restore goes through MediaCopyUtils.moveToMediaStore with the same arguments: application, protectPath, originalPath and isMulti. I keep the order of operations and the exists/scanRecFile guard as they are, so the comments stay true. I still need to check that moveToMediaStore returns a Boolean with the same meaning, because the result feeds the function's return value. Tests should pin three things. Deleting a missing file still removes the row. Deleting all leaves an empty table and an empty protect directory. Recovering a non-scan item puts the file back at originalPath and returns true.